In the cart, the only way to get rid of an item is to tap decrement until its quantity reaches one and then tap once more. Users who have added several of something want to drop the whole row in one action. They should get the same undo bar that appears when an item is removed today.

CartQuantityModifyHandler already owns the cart's quantity edits. Increment bumps the quantity and updates the item through the restaurant's CartManager. Decrement does the same in the other direction, except at quantity 1, where it calls removeItem and shows a CartUndoBarController with the item and its position. A full-row delete fits here too. It should look up the manager by the item's restaurant id, record the item's position in its order's item list before removing it, remove it whatever its quantity, and show the same undo bar. That way undo restores the row where it was, just as the quantity-1 decrement path does. I reuse the existing undo flow rather than build a separate confirmation. As in the other methods, a null manager means nothing happens.

The CartManager API is also being renamed across the project: commit becomes notifyListeners, and the older *OrderItem method names become removeItem, updateItem and addItem. So the existing increment and decrement calls in this file have to switch over as well, or they won't compile. A test should check that deleting an item with quantity above 1 removes it entirely, that the undo bar gets the original position, and that undo puts the item back at that position. It is probably worth checking whether undo restores the original quantity too.